The rejuvenation-period code in the self-monitor rapid results screen is hard to read because its names mislead. Several are misspelled ("rejuventation", "reaming"). The helper called "remaining time" actually returns the time elapsed since the last calorie. The previous-day check uses names like a one-way-trip date and a timer stamp that has nothing to do with a timer. checkTime calls the first calorie time the "last" time. Please give these clear, accurate names and drop the redundant variables, with no change in behaviour, so future fixes to the timer and period logic are less error-prone.

The rejuvenation logic in this fragment works, but the names actively misdescribe it. setRejuvenationPeriodData and setRejuvenationTimerCompleted take a duration spelled rejuventationDuration. setRejuvenationTimerRunning stores the result of calculateTimerRemainingTime in reamingTime. Yet the KDoc of that helper says it returns UserLoginDetails.timerTimeStamp minus serverDate, which is the time already elapsed, and the comment next to runRejuvenationTimer has to explain that "reamingTime is the time already elapsed". When a comment has to correct a name, the name should change. So I'll rename the helper to calculateTimerElapsedTime and the local to elapsedTime, and keep its body and its 0 fallback exactly as they are.

In setRejuvenationTimerCompleted, the split pieces of the "HH:mm:ss" duration live in spl. I'll call them durationParts and update the comment that warns about indexing [0] to [2] without a length check. That unchecked indexing stays as it is. This is a naming pass, not a fix. The 12-hour comparison against 12*60*60*1000, the millis calculation from hours and minutes, and the text written into the header and info views stay the same.

checkTime reads txt_first_cal_time but names the string calLastTime. It also declares it as an empty string and reassigns it on the next line. I'll initialise firstCalorieTime directly from the view. h1, m1 and f_time become hour, minute and firstCalorieAt. The 12 AM/12 PM handling, the padding of 7-character strings with a leading zero, and the minute-granularity comparison are unchanged.

isPreviousDayRejuvenation is the messiest part. The parsed date is called oneWayTripDate and the day after it returnDate. cal1 is device-tomorrow. In the second branch, timerTiimStamp is sdf.format(cal1.time), which is the same string already held in nextDayCal, and diff is just an alias for it. So the check "diff == returnDate" is really "nextDayCal == dayAfterRejuvenation". I'll rename to rejuvenationDay, dayAfterRejuvenation and tomorrow, and collapse the two aliases into that direct comparison. Because sdf and tomorrow don't change between the two format calls, the results are identical. The first branch, which compares against UserLoginDetails.timeStamp and viewModel.timeStampForAPI(), keeps its structure. A parse failure still falls through to false.

All of these functions are private, so the renames are local to this class. I still need to search the file for every call site of calculateTimerRemainingTime and rename each one. I also need to check whether any caller of setRejuvenationPeriodData or setRejuvenationTimerCompleted passes the duration as a named argument using the old misspelled name. A positional call is unaffected, but a named one would stop compiling. String resources, layout ids like txt_first_cal_time and the UserLoginDetails fields are not touched.

Since nothing should change behaviourally, any test should pin the current outputs rather than new ones. For isPreviousDayRejuvenation, cover a date that is the day before UserLoginDetails.timeStamp while the same day is being viewed, a date that is device-today while device-tomorrow is viewed, an unrelated date, and an unparseable string. For the elapsed-time helper, use the documented example of 20:00:00 and 22:30:00 giving 9,000,000 ms, plus the empty-input case returning 0. For the completed timer, check that "13:05:00" switches to the more-than-twelve-hours panel and that an exact "12:00:00" does as well. For checkTime, cover 12 AM, 12 PM, another PM hour, and a time equal to the comparison minute.